In the DialogXY builder, the center-button setter and the cancelable setter have misleading parameter names, copied from the negative-button and touch-outside setters. Readers and IDE hints suggest the wrong meaning. The names should match what each method actually configures, with no behavior change.

Builder.setCenterButton takes its label in a parameter called negativeButtonText and stores it in centerButtonText. It is the only listener parameter here spelled as the fully qualified android.content.DialogInterface.OnClickListener. The setCancelable helper names its Boolean argument canceledOnTouchOutside even though it passes it to dialog.setCancelable. Both are probably copy-paste leftovers from neighbouring methods. They don't break anything, but parameter-name hints mislead callers, and someone maintaining the code could easily wire the wrong value.

I'll rename the parameters to centerButtonText and cancelable, so the assignment to this.centerButtonText uses a matching name. I'll shorten the listener type to DialogInterface.OnClickListener. That depends on DialogInterface already being imported in this file, which I still need to confirm. Renaming Java parameters doesn't affect positional callers, so no other code has to change. Tests only need to show that the center button label and listener and the cancelable flag still reach the dialog as before.